The compare-APK screen still imports its resource ids, icon loader and settings from the old scattered top-level packages (res, image, settings), while the rest of the app is moving to the consolidated app.* packages and the shared images loader. Its resource references also use unclear one- or two-letter names, so nobody can tell which string, dimension or drawable a call uses without looking it up. The screen should build against the consolidated packages and read clearly, and it should behave exactly as it does now: same texts, dialogs, layout, checksum formatting and placeholder icon.

CompareApkActivity pulls AttrIds, DimenIds, DrawableIds, LayoutIds and StringIds from a bare res package, loads package icons through image.IconLoader, and reads settings through settings.AppSettings. Its resource references look like StringIds.Q2, StringIds.R1, StringIds.s1, StringIds.r1, StringIds.m1, AttrIds.h, DimenIds.g, DimenIds.a, DimenIds.d, DrawableIds.p and LayoutIds.d. They all resolve today, but their purpose is unclear, and two that differ only by case (R1 and r1) are easy to mix up. Other screens, such as the app detail activity and the APK list fragment, are already being pointed at app.res, app.settings and images.ImageLoader, so this activity is one of the last holdouts against the package layout the project is settling on.

The root cause is not a behaviour bug. The activity is tied to packages that are going away. Once the old res, image and settings packages are gone, it will no longer compile. So the work is mechanical: switch the imports to app.res.*, app.settings.AppSettings and images.ImageLoader, and refer to each resource by its descriptive name. The flags and versionCode lines use countLabelFormat. The install failure toast uses errorOpenFile. The debuggable-APK confirmation uses permissionAllFilesText on R and later, and permissionStorageText below that. The error dialog before finish uses closeMessage. The checksum block uses attrTextColor, dimenLabelWidth, dimenPadding and dimenSpacing. The icon placeholder is placeholderIcon, and the content view is activityCompareApk.

I could keep the old import paths and add forwarding aliases, but that would keep two names for every id and undo the point of consolidating. Changing the call sites directly is cleaner, and it keeps this file consistent with its siblings. The ImageLoader call keeps the same argument shape as before: the image view, the package name, 10, and the drawable id. That only works if images.ImageLoader offers a matching getInstance().load signature. The app detail activity already imports that class, which suggests it does, but I still want to confirm the parameter order and meaning.

The subtle risk is mapping each old name to the wrong new one. The R-or-later ternary has to keep the all-files text on the newer branch and the storage text on the older one. Mixing up s1 and r1 would silently show the wrong prompt. Likewise, the three dimension offsets passed to ChecksumUtils.formatChecksums are positional, so label width, padding and spacing must stay in the same order for both checksum blocks. Otherwise the two sides would be laid out differently. The countLabelFormat string must still take two arguments, the value and its hex form from ApkManifestLoader.formatHexValue, for both the flags and versionCode fields on each side.

Beyond this file, app.res has to actually declare every field I reference, with the same underlying resource values. AppSettings in app.settings needs whatever members this activity uses, which still needs a look further down the file. Any remaining users of the old packages need the same treatment before those packages can be deleted.

For verification, the build must succeed with the old packages removed. A UI or instrumentation test on the compare screen should pin down the following. The flags and versionCode rows show the decimal and hex values. The checksum area renders MD5, SHA-1, SHA-256, CRC-32 and Adler-32 for both files and follows the order after a swap. The debuggable confirmation shows the right message for the SDK level. A failed install shows the error toast. The placeholder icon appears when no icon is found. The error path shows its dialog and then finishes the activity.